When navigation starts, the drive is created on the backend asynchronously while location tracking begins right away. Map-matched fixes that arrive before the backend answers are stored under whatever drive id is current at that moment: the previous drive's, or none. Every fix of a navigation should end up stored under that navigation's own drive, even while creation is still pending.

Today, when navigation starts, the view model calls createDrive() and then startDriveTracking() without waiting. In the map-matched location callback, each fix launches an IO coroutine that reads backendState.value.drive.id at that moment and inserts a DriveTracker row. The existing comments admit this. Any fix that lands before the backend replies is tagged with the previous drive's id or an empty one, so the start of the trip is lost from the new drive. I'll keep the Job that createDrive returns in a field and have each insert coroutine join it before reading the drive id. I prefer this to buffering fixes or reading the id once when tracking starts. Joining keeps the order of work per fix, and it doesn't block the main thread since the inserts already run on Dispatchers.IO. If the job is null (tracking without a fresh creation), the join is simply skipped. I still need to check that createDrive really returns its launched Job.

The test should pin down the race. I hold the lock on Backend.store() so the test backend stalls the creation reply. Inside that lock I start navigation and feed three fixes. Then I await a drive with a non-empty id, let things idle, and assert that the trackers stored under that drive's id are not empty.